The OTP code screen's presenter is built here from a long positional argument list that includes several same-typed message stores, so a swapped pair would still compile but quietly misroute dependencies. OTP screen wiring should live in one place, with the login-area wiring, so each presenter dependency is unambiguous and there is no duplicate copy to drift.

Right now otpCodePresenter() calls OtpCodePresenterProvider.createPresenter with a long list of arguments bound by position. Four of them are message stores: provideMessageStoreSecond, provideMessageStore, provideMessageStoreAlt and provideMessageStoreExtra. Their relative order is the only thing tying each one to its parameter, and the method's own comment admits that a swap would still compile. The result then passes through injectOtpCodePresenter for its base-presenter fields. The OTP activity and presenter wiring is moving into the login section of the component. There, each createPresenter argument except newCardSessionProvider() and newGetCardsProvider() is built explicitly from a concrete use case over a named repository, so no two arguments are interchangeable stores. That makes this method redundant, and keeping it would leave two competing definitions of otpCodePresenter.

Removing it is better than reordering or commenting the arguments, which would keep the same fragility. Once it is gone, I still need to check whether injectOtpCodePresenter and the message-store and factory helpers it used have any remaining callers here, and drop them if they do not. The other component also sheds its OTP injection methods and imports. A test should confirm that OtpCodeActivity ends up with a working presenter and that each createPresenter parameter receives the intended dependency.